In the device access list, a checkbox a user toggles on a device row is lost when that row scrolls off-screen and comes back. The row falls back to whether the device was originally in the access list. Toggles should persist through scrolling so the saved access choices match what the user picked.

Right now onBindViewHolder sets ivSelected from accessList.contains(serial). It also writes that same value into accessParam on every bind. The click listener on llytAccess flips accessParam and the icon. Because RecyclerView rebinds rows whenever they scroll back into view, each rebind overwrites the user's toggle with the original accessList state. Both the visible icon and the stored map revert, so whatever later reads accessParam probably gets stale choices.

The fix is to seed accessParam for a serial only if it has no entry yet, and then always drive ivSelected from accessParam rather than from accessList. Clearing or rebuilding the map elsewhere would also work, but that doesn't fit a simple containsKey guard. The click handler already reads from and writes to accessParam, so it stays as it is apart from its comment. Duplicate serials in data would share one entry, as they already do. A test should toggle a row, force a rebind (for example via notifyItemChanged), and check that both the icon and accessParam keep the toggled value.